Draft state values are written and compared as bare integers (0, 1, 2, 3, 6, and so on) across the draft list, post screen and send service. That makes the state logic hard to read and easy to get wrong. The draft fragment should use named UgcDraft state constants with no change in behaviour.

Two places in AppDraftFragment use a bare zero for draft state. When the "temp_guide" draft is reopened, it is set to state 0 with sub-state 6 and takes the server draft id if the PostDraft has one. When the post request fails or returns no data, every non-local draft with state 0 and sub-state 0 is dropped from localDrafts. The literal 0 means "plain draft", but the reader has to know that. The other files that handle drafts are moving to named constants on UgcDraft (STATE_DRAFT, STATE_PENDING, STATE_FAILED, STATE_SENDING, STATE_SENT, STATE_EDITING). This fragment should use STATE_DRAFT in both spots so the vocabulary stays consistent.

I am only replacing the state values. Sub-state numbers like 6 and 0 stay bare, because there are no named constants for them here. The broadcast codes in the send service also stay as they are. STATE_DRAFT has to equal 0 exactly, or the failure filter would start removing a different set of drafts. A test should check that a non-local draft with state 0 and sub-state 0 is still removed on a failed response, and that temp_guide still reopens with state 0.